The view binding class for a row in the RSSI chart's network list has a long name tied to its layout file, and it lives apart from the code that uses it. It should have a shorter, more local name and location, so the chart adapter reads cleanly. Row behaviour must stay exactly as it is now.

In RssiChartFragment the adapter's onCreateViewHolder inflates a ListItemRssiNetworkBinding, and ItemHolder stores it and passes it to onCheckClick, which toggles the SSID's membership in checkedSsids and sets the checkbox to the inverse. The binding class locates container, colorView, the labels and checkBox in list_item_rssi_network, inflates that layout, and adds the root to the parent when attachToParent is true. I am renaming the class to ItemBinding and moving its file, not adding an alias. This is a pure rename: the constructor, inflate and the layout resource stay the same. Only the type name changes.

Every use in this fragment has to switch: the type in onCreateViewHolder, the field and constructor of ItemHolder, and the onCheckClick parameter. The file move probably changes the package, so the fragment's import and any other users of the old name still need a look. The click handler and its comment stay as they are. A test should inflate a row, with attachToParent both true and false, and check that clicking the container still flips the checkbox and updates checkedSsids.